Analytics calls throughout the app reach the Hiido statistics SDK through unclear single-letter names, `HiidoSDK.a().a(...)`. It is hard to tell which report type each call sends, and the calls do not match the SDK's named API, `instance()` and `reportTimesEvent`. Every event-count report, including the video-editing events such as finishing an edit and adding a filter, music, text or a sticker, should use that named API. The same event IDs, arguments and properties must be sent at the same moments, so that dashboards see no gap or change in the data.

Today each stat point calls `HiidoSDK.a().a(uid, eventId, label, property)` with four arguments. The first is a uid-like value, the second an event ID string such as "KankanAddFilter", then a null label and either a null or a `Property` with a field such as "type", "count" or "cost". When both trailing arguments are null they are cast to `(String)` and `(Property)`, which suggests the method is overloaded. Nothing at the call site tells a reader that these are times-event reports. I want every call to read `HiidoSDK.instance().reportTimesEvent(...)`. I still need to check that the SDK in use offers those names with the same parameter order and types. I will keep the casts so overload resolution stays the same.

This is a mechanical rename, and the logic around each call must not change. In the finish-edit path the event is still logged even when `composeAndExport` returns early. The text and sticker events still report `type + 1`, and the filter and music events still report `filter.type` and `bgm.type`. I considered wrapping the SDK in a small app-level helper. I am not doing that here: a thin rename across all call sites keeps the change easy to review.

The same substitution is needed in every file that reports stats. That includes the comment and stay-time events, the follow-all, follow-none and follow-user events, ranking, refresh, impeach, search, share and dice. Other files probably need it too, so I will search the whole project for the old form. The first argument differs between call sites (`StatConstants.REPORT_UID`, `UsagePrefs.cachedDuration`, `HiidoConstants.APP_KEY`), and I pass each one through as it is. A test should mock the SDK and check that each action reports the same event ID, first argument and property values as before, for example "type" set to "1" when a text of type 0 is added.